The settings screen still binds its embedded native ad card through the old native-layout binding. The ActivitySettingsBinding and the no-ad callback, which hides that card, now expect the shared native ad binding. Align the settings screen with it so everything compiles and the ad card works.

SettingsActivity builds its ActivitySettingsBinding by hand. It finds each child view by id and checks each for null. For the included native-ad view it creates a nested binding by calling NativeLayoutBinding.bind on the found child, then passes that binding into the constructor. The new ActivitySettingsBinding takes a NativeAdBinding for nativeLayout. NativeAdCallback reaches activity.getBinding().nativeLayout.root to set the card to GONE when no ad shows. So the nested binding must be the app.binding.NativeAdBinding type. Otherwise the constructor call no longer compiles.

The fix is small: change the import and the bind call to NativeAdBinding.bind(nativeLayoutView). The surrounding null check and the lookups by id stay as they are. I still need to check that NativeAdBinding.bind expects the same view ids as the old binding, and that other screens using the old class are updated or left working. A test should confirm the settings screen inflates without error and that the ad card hides when no ad is available.